When a custom script calls another saved custom function through a $自定义函数.name$ reference, preprocessing returns only the referenced function's code. The calling script's own code is dropped, so the wrong function name is detected and calls give wrong results. Both saved scripts and the expression test feature should keep the caller's code and return the caller's value, such as "abab" for a doubling function. Older referenced scripts that have no function and leave their value in result should also keep working.

In preTreatCustomScript, each referenced custom script is expanded into retExpression. When the first branch does not apply, the else branch returns retExpression outright. That throws away the caller's expression, which is how a script like twice(x) turns into just the add function. I split that fallback into two cases. If the referenced script has a funcName, I replace the $item$ with the bare function name and append the referenced code after the caller. This keeps the caller's function first, so getFunctionName still finds twice. If it has no funcName (older business scripts that leave their value in result), I prepend its code and replace the reference with result, or with "var result=result" when withRetMarker is set. Separately, the expression-test path passes true for the marker flag. I change it to false so the caller's function stays at the front and jsFuncName is extracted from the caller, not the referenced function.

A lone, unmatched $ in an expression probably makes the $-item scan in ExpressUtils misbehave, so it should stop when no closing $ exists. Tests should check that the saved twice script gets the funcName twice(x). It should return "abab" both when called by name and in the test run. A function-less referenced script used as $…$+'y' should yield "xy".